The user-guide web view fragment still declares its delegated-property array and its back action with opaque placeholder types (InterestField, l_2), not the standard Kotlin types they really are. Sibling fragments are moving to KProperty and Function1. This fragment should match them so the types are readable and consistent with the EditFragment override.

Right now UserGuideWebViewFragment keeps its delegatedProperties as an InterestField array and builds it in the static initializer. Index 0 is a p_2 property reference to getBinding(), and binding.a reads it in onViewCreated. getBackAction returns an l_2, backed by a new LambdaDispatcher(this, 25). Those names hide what the objects really are: a Kotlin property reference and a one-argument function. Related fragments such as RsvpPremiumSubscriptionFragment, GetStartedUploadYourPhotoFragment and EditMyInterestsFragment are being switched to kotlin.reflect.KProperty and kotlin.jvm.functions.Function1. That probably means the EditFragment base signature changes too, and this override has to follow.

I'm only retyping here. The static array becomes KProperty[] with the same single slot and the same p_2 descriptor string, and getBackAction's return type becomes Function1. The array-slot comment stays accurate. I won't touch the w_2.a.getClass() call or the binding factory. I still need to check that p_2 is a KProperty and that LambdaDispatcher implements Function1, or the code won't compile. The main test is that the project builds and that the binding still resolves through slot 0.